Loading the city list in the map presenter keeps running after the map screen is closed, because the work is not tied to the screen's lifetime. It should stop when the view goes away, so callbacks do not reach a dead screen and no work or memory is wasted.

Right now `loadCitesList` starts its work with `GlobalScope.launch(Dispatchers.IO)`. It fetches cities from `repository.getCities()`, stores them in `cityList`, then switches to `Dispatchers.Main` to call the callbacks. `GlobalScope` is not tied to anything. If the user leaves the map screen while the request is still running, the coroutine keeps going and later calls `onComplete` or `errorCallback` against a view that is already gone. It also holds the presenter and its lambdas in memory until then. I want the coroutine scoped to the view's lifecycle instead. The presenter already reaches the view through `view()`, so I'll launch from `view()?.getViewLifecycleOwner()`. Then cancellation comes from the view, and the presenter needs no scope or cancel logic of its own. Once that is done, the `GlobalScope` import can go.

I still need to check that a `launch` extension on the lifecycle owner exists in the project, probably a helper around `lifecycleScope`. If it doesn't, I have to add one or use `lifecycleScope` directly. One edge case: if `view()` or its lifecycle owner is null, nothing runs and neither callback fires. Callers need to accept that. A test should check two things. First, destroying the view's lifecycle during the fetch stops `onComplete` from being called. Second, a normal load still fills `cityList` and calls `onComplete` on the main thread.